The text-field font test renders its sample at a large size and keeps the PDF it produces only in memory. That makes the output hard to check with outside tools. I want the test to use a more ordinary text size and to leave the generated file on disk. Then I can look at it with poppler's pdffonts and pdftotext as well as with PDFBox.

Today the test builds a PdfTextField from a TTF. It writes a content stream with "BT /F1 40 Tf 5 100 Td", encodes the text, and assembles a one-page file with OnePageFile.write. It then checks two things: PDFBox's PDFTextStripper gets the text back, and the rendered page has more than 200 dark pixels. The byte array is thrown away. So when something looks wrong, there is nothing I can hand to a second, independent reader. I want to write the bytes to target/pdf-text-field.pdf, which is the build output folder, so the file sits next to other artifacts and a clean removes it. I also add a short comment saying why the file is kept.

Next I lower the font size from 40 to 16, a more typical field size, which probably also keeps long sample text on the page. At that size the glyphs cover far fewer pixels, so the 200 dark-pixel floor may be too strict. I drop it to 100. The check still shows that glyphs are really drawn and not blank, and it still fails if nothing is painted. The assertions on text extraction and on the missing-glyph case returning false stay as they are.